For a minor, starting the single-game anti-addiction countdown a second time leaves the first countdown running too. Play time is then counted twice per cycle, and stopping, for example after switching to an adult account, cancels only the newest countdown. Any start should leave exactly one countdown.

Right now startAntiAddiction takes the shared AddictionHandler, builds a fresh runnable and posts it delayed under "start_single_game". The handler keeps only the latest runnable, so an earlier one that is still pending stays queued and becomes orphaned. Each cycle is then recorded by both chains, and stopAntiAddiction cannot reach the older chain. I could guard against a second start with a flag, but a later start, for instance from JsBridge isMinor, should probably restart the countdown rather than be ignored. So I call mHandler.stopHandler() before posting, and the new runnable replaces the old one.

Separately, preventAddictionData in OneSDKAbstract moves inside the first-setup block, so it no longer runs on every login or switch. Tests should check that a second start adds one cycle and each later cycle counts once. They should also check that switching to an adult leaves the counted time unchanged.